In DispatchFunction.invoke, Unit.INSTANCE is loaded into a local variable at the top and only used later as the return value of each switch branch. This indirection adds noise for no benefit. Each branch should return Unit.INSTANCE directly so the method reads plainly, with no change in behaviour.

Right now invoke copies mode, second and first into locals, and it also stores Unit.INSTANCE in a local named unit. The only use of unit is as the return value at the end of each of the two switch branches: the one that calls MagicContainers.MagicTopCircle and the default one that calls ComposeUtils.TimePickerRow. Unlike the field copies, this local is never cast or passed anywhere. It just puts distance between where the value comes from and where it is used. Unit.INSTANCE is a singleton, so reading it at return time gives the same object, and the returned value does not change.

I'll drop the local and have both branches return Unit.INSTANCE. I'm leaving the other locals alone, since the branches cast and use them. Nothing else in the file refers to unit, so no other code has to change. A test only needs to pin down that invoke still returns Unit.INSTANCE on both the mode-specific branch and the default branch.